On the reset-password screen, a new password of exactly six characters is not accepted as valid. Six characters should be the minimum allowed. Also, when the reset request's response cannot be parsed, the user gets no feedback. They should see a "network request failed" message instead of nothing happening.

In ResetPasswordActivity, the text watcher reads newPwd_ET and againPwd_ET and compares the two only when newPwd.length()>6. A six-character password is therefore treated as too short, even though six is meant to be the minimum. Changing the comparison to >=6 makes exactly six characters pass into the mismatch check. That check shows the "两次密码不相同！" toast and clears againPwd_ET, and it now runs for six as well. Whatever the else branch does for shorter input probably still needs a look so it stays consistent with the new bound.

In the response handler, a JSONException only prints a stack trace. The user sees nothing and the flow just stops. I'll add a toast, "网络请求失败！", inside that catch, next to printStackTrace, using the same Toast.makeText(activity, ..., 1000) form the file already uses. Most of the other activities are getting the same kind of catch-block toast. A test should check that a six-character matching pair gets past the length gate, that a five-character pair does not, and that a malformed response shows the toast.